Several places in the app need the list of saved addresses: the main screen presenter, navigation, widgets, the lock screen, the ongoing notification, the hourly-by-time screen and the app shortcuts. Each one repeats the same few steps to get that list from the weather SDK: create a manager, initialise it with the package id, read the repository, release it. Keeping those copies in step is tedious and error-prone. The app should read saved addresses from one shared place, and every caller should see the same behaviour as before.

Today MainPresenterImpl has a private addresses() helper. It creates a WeatherManager, calls init with context and "radar.maps.free", reads getRepository().getAddresses(), calls release and returns the list. It is called in three places: when the intent is handled to pick the address to show, in the fetch onSuccess callback to reselect by id, and in onLocationUpdated to refresh the matching address. NavigationPresenterImpl has its own protected copy of the helper. WidgetUtils, OnGoingNotificationService, LockScreenService, BaseWidgetProvider.shownAddress and HourlyByTimeFragment each inline the same four lines. The package string is hard-coded every time, so changing it or the SDK lifecycle means editing every copy.

I'll move this into a static getAddresses(Context) on the existing WeatherUtils class. The project already imports WeatherUtils in two of these files, so it is the natural home, and it avoids a new class or making every caller depend on a presenter base class. It has to do exactly what the old code did: the same init and release, and the same package id, so the list callers get back is unchanged. In MainPresenterImpl I drop the private helper and its WeatherManager import, and call WeatherUtils.getAddresses(context) at each of the three sites. The empty-list check before get(0) stays as it is. While I'm in NavigationPresenterImpl, I'll have handleActivityResult reuse the list returned by loadAddresses instead of reading the repository a second time.

One thing to keep in mind is that each call still pays the cost of init and release. That is no worse than before, but the onSuccess and onLocationUpdated callbacks run on whatever thread the SDK uses, and that is worth a look. A test should check that getAddresses returns what the repository holds, including an empty list, and that the main presenter still selects the address whose id matches ADDRESS_ID, or otherwise the first one.